The safety regulation screens wrap their RxJava subscribe callbacks in explicit Consumer constructors and import io.reactivex.functions.Consumer only for that purpose. This adds noise and ties the fragments to the RxJava package for no gain. The subscriptions should use plain Kotlin lambdas and behave exactly as they do now.

In querySafeBookDetail, the result of ApiRepository.safeBookDetail(bookId) is subscribed with two explicit Consumer wrappers. The success one dismisses loading and calls refreshUI. The error one dismisses loading, calls showNetError and prints the stack trace. The list fragment does the same around safeBookList, sending results to dispatchLoadDataSuccess or dispatchLoadDataFailure. The wrappers are redundant because Kotlin's SAM conversion already turns bare lambdas into Consumer when they are passed to subscribe(onNext, onError). Once the wrappers go, the Consumer import in both files has no use and goes as well.

The bodies of the lambdas stay untouched, and so does the Disposable that addDisposable receives. Behaviour therefore does not change. One risk is that overload resolution could pick a different subscribe overload. With two lambdas, the two-argument onNext/onError overload is the one that applies, so it probably stays correct. A compile check is the main verification. A test could confirm that a failure still dismisses loading and reaches showNetError.